Inserting a row or column inside a merged area leaves the merge wrong. Only merged regions that start at or beyond the insertion point get shifted. A merged block that spans the new row or column keeps its old bounds, so it ends up one cell short and no longer covers the cells it used to. Inserting into a merged area should make that area grow by one.

Right now the loop over mergedRegions that runs after a row or column insert only touches a region whose first row (or first column) is at or after `at`. Such a region has both bounds moved by one. A region whose first index is before `at` but whose last index is at or after it straddles the new line, and it is skipped entirely. After the insert, its content sits one row or column further down or right, but the merge still ends at the old index. I want to select regions by their last index instead, since anything ending at or past `at` is affected. Within that set the end always moves by one, and the start moves only if it was itself at or past `at`. That one condition covers both the shift case and the grow case, so I don't need a second branch. A region lying entirely before `at` is still untouched.

The edge case is `at` equal to the first row. Inserting exactly at the top of a merge should push the whole region down, not widen it. The `>=` on the first index gives that. The same logic applies to columns. A test should insert a row above, inside, at the top edge of, and below a merged block, and check the block's bounds each time, then do the same for columns. While I'm in this file I'll also import Collections instead of writing it fully qualified.